The two moments player layout listeners lay out the bottom area through a static call on MomentPlayerViewHolder, plus an extension applied inside a with block. This reads awkwardly and hides who owns the logic. Both should call the helper or controller directly, with no change in behaviour.

Today MomentPlayerLayoutChangeListener arranges the bottom components in the non-CTA branch by calling MomentPlayerViewHolder.arrangeBottomComponents(helper, set, theme, isCompact). Then, in both branches, it runs with(helper) { set.applyBottomLayout(isCompact) } before set.applyTo(layout.root). MomentPlayerLayoutListener makes the same two calls with controller and animate, but arranges the bottom components unconditionally, not in a branch. Passing the helper into a static on the view holder, and using a scoped extension, makes it unclear who owns this layout work. I want both listeners to call helper.arrangeBottomComponents(set, theme, isCompact) and helper.setCtaVisibility(set, isCompact). The ordering must not change: arrange first, then set CTA visibility, then one applyTo.

The other branch, which connects the shading container and aligns the CTA, keeps its current logic. The new call style is applied only in the else branch and in the shared step. Both listener files have to change together. The view holder or its helper probably needs these members exposed, and that needs a look. A test should check that a single applyTo still sets CTA visibility in both the compact and full branches.